If a fellowship drops out of the client's cache while its page is open in the fellowship screen, for example because the owner kicks the player, the page's buttons act on a fellowship that no longer exists. The code itself notes this would throw. Clicking the leave button in that state should not crash or leave a broken screen. It should simply put the player back on the fellowship list.

The invite, map-icon and PvP handlers in the fellowship screen call getFsOnClient(selectedFellowship).hasEditPowers(...) after checking only that selectedFellowship is non-null. The comment above the invite handler says getFsOnClient returns null once the fellowship has left the cache, so a kick that arrives while the page is open sets up a null dereference on the next click. I'll add a null check on getFsOnClient before hasEditPowers, keeping the checks at click time as the existing comment intends, because the cache can change underneath the screen at any point. The leave button's handler probably needs the same treatment plus a return to the list; that still needs a look. While I'm here, switching to the SIEGES page should also hide the map-icon, leave and PvP buttons and remove the player-management buttons, so nothing fellowship-specific stays clickable there.

The test should reproduce the race. Steve joins Alex's fellowship and opens its entry on menu page 1. Alex then kicks him, and after some ticks the test asserts the cache entry is null. Next it finds the leave FellowshipButton by its position (x at width/2 - 82, y 40) and clicks it. It should assert that the same screen is still current and that the leave button is no longer visible.